In MainFragment3_5, the code that parses a category's shop list response collects ShopInfo objects into a local list named as if it held service records. This misleads anyone reading or maintaining the paging logic, because the list plainly holds shops and is stored per category in mData. The variable's name should say what it holds. Nothing the user sees should change: the same shops, the same paging, the same "more" flag.

In the response handler, when "response.list" has sub-nodes, I build a fresh ArrayList of ShopInfo, one per node, and call it serviceInfos. On page 1 that list replaces whatever mData holds for cate_id and page is set to 2. On later pages it is appended to the existing entry, or put in if there is none, and page goes up by one. Then its size is compared against 10 to set the category's more flag: 10 or more means true, fewer means false. The name serviceInfos looks like it was left over from code that dealt with services, and it suggests a different type than ShopInfo. That matters most right where it meets mData and the size check.

I am going to rename the local to shopInfos. Its only uses are its declaration, the add inside the loop, the two puts and the addAll into mData, and the size check. It is local to this block, so nothing else in the class or project refers to it and no other file needs to change. I considered also cleaning up the empty catch or the containsKey-then-remove step before put. Both are separate from the naming problem, so I leave them. Behaviour stays identical: page arithmetic, the threshold of 10, and the mData contents are untouched. The existing tests or a manual check of the shop list paging only need to confirm it still compiles and behaves as before.